When the energy screen cannot load all four ranges (day, week, month, year), it keeps re-running the whole energy data load, which can loop indefinitely with a wait dialog. Instead, it should stop and tell the user there is a connection error.

Right now initBottomTabData checks whether any of energyBodyDay, energyBodyWeek, energyBodyMonth or energyBodyYear is null. If one is, it posts initEnergyData back to the UI thread and returns. Per its comment, initChartData leaves every field unchanged when it gets an unknown type code. So a bad or missing response produces the same nulls on every pass. The reload then shows its wait dialog again and retries with no bound. That is a loop the user can't leave, and it keeps hitting the network.

I'd rather not add a retry counter or backoff. I'll show ToastUtils.myToast with R.string.connect_error and return, which ends the cycle and leaves the user able to act. The check runs on the loading pool thread, so the toast still has to go through runOnUiThread. I'll also update the initChartData comment, since it currently says initBottomTabData keeps retrying. A test should feed an unknown type code and check two things: initEnergyData is not called again, and the connection-error toast appears once.